Loading a page of coins or the signed-in user's info can be started from a coroutine that is not on the main thread, for example a background job or a scripted run of the app. When that happens, the view model updates its shared state from that thread. This can race on the cached pages, and any LiveData it sets may throw. Both loads should be callable from any coroutine and still update the coin list, the failure flag, the screen lock and the user info on the main thread.

Right now `getAllCrypto` runs on whatever dispatcher its caller uses. It reads and writes the `pages` map, sets `_coins` and `_coinsFailed`, and calls `setLockMainActivityStatus` on entry and again in `finally`. `loadUserInfo` is in the same position with `userInfo`, and probably `isLogin`, which is a `MutableLiveData` whose value setter requires the main thread. Nothing stops two page loads on different threads from changing `pages` at the same time. I could fix each caller, or switch to `postValue`, but caller discipline is easy to break, and `postValue` is asynchronous, so the lock could be released before the coins appear. The simplest fix is for each function to move itself onto `Dispatchers.Main.immediate`. The `immediate` variant does not redispatch when the caller is already on main, so existing UI callers behave as before.

To use `withContext` as an expression body, the early `return`s become the values of the `try` and `catch` branches. The `finally` block still unlocks the screen on both paths. I should check that `ApiClient.coins` (or whatever the page fetch is) and `ApiClient.userInfo` actually suspend and do their network work off the main thread. If either one blocks, this change would freeze the UI. The unused `StateFlow` import can go. A test should call `getAllCrypto` from `Dispatchers.Default` and check that it returns the right flag, updates `coins`, and leaves the lock released, including when the market server is unreachable.